The tutor login screen's Google sign-in button builds its intent through an opaque helper, `ActivityIntents.builder.buildIntent`. That helper is hard to read and is tied to the old client type. The button should launch the standard Google sign-in intent for the login's client. The result should still come back to the login activity with request code 1.

Right now `LaunchPickerClickListener.onClick` calls `login.startActivityForResult` with an intent from `ActivityIntents.builder.buildIntent(login.googleSignInClient)` and request code 1. What that builder does is unclear from its name. The tutor login is moving to `AppCompatActivity`, and `googleSignInClient` becomes a `GoogleApiClient`. So the intent should come from the documented `Auth.GoogleSignInApi.getSignInIntent`, which takes that client directly. The student and seller listeners get the same treatment, and a new lister listener uses the same call. I am not adding another wrapper, because one well-known API call is clearer than an indirection.

I keep request code 1, because `TutorLogin`'s result handling probably keys on it. That still needs a check. The `signin.ActivityIntents` import becomes unused here; whether anything else uses it needs a look. A test should click the listener and check that `startActivityForResult` receives the Google sign-in intent with request code 1.